Each rail size has its own copy of the channel card view holder and rail adapter base. They use different constructor parameter names and position callbacks for the same thing, so the xlarge, large, medium and small rails drift apart. All rails should share one channel card holder and adapter with a single, consistent naming.

Today the xlarge rail's ChannelViewHolder extends app.rail2.BaseChannelViewHolder, passing view, clickableViews, cardViewPlaceHolder, tvChannelTitle and ivChannelLogo. Another rail passes roughly the same bindings into app.rail2.ChannelViewHolder under yet other names (view, containerImage, tvChannelName, ivImage). The adapters likewise split between BaseChannelAdapter and ChannelRailAdapter, with onPositionFocused/onPositionClicked as the callbacks. I want one base, app.rail2.ChannelViewHolder, with rootView, viewToAnimate, cardViewPlaceholder, channelTitle and imageView. The image-loading target needs to reach the placeholder, title and image through the holder, and the new medium and small rails can reuse it instead of forking again.

In this file that means dropping the BaseChannelViewHolder import and passing the same bindings under the new names to the fully qualified rail2 holder. The full name is needed because this class is also called ChannelViewHolder. The focus and click lambdas pass through unchanged. The adapter here and in rail3 must switch to the generic ChannelRailAdapter and reference notifyChannelFocused/notifyContentClicked. A test should check that focusing or clicking an xlarge card still reports the right channel and content ids.